On the change-payment-password screen, tapping 获取验证码 disables the button as soon as it is tapped. If the user then closes the image captcha without answering, no code is sent, yet the button stays disabled. The user cannot ask for a code again. The button should stay usable until a code is actually requested.

Right now the click listener on tv_get_code in ChangePayPsdActivity calls persenter.getcaptcha() and then disables the button straight away. The captcha step shows an alert dialog first. Cancelling that dialog probably never reaches setCode, so no countdown starts and nothing re-enables the button. I could add a cancel listener that turns the button back on. A cleaner fix is to disable the button only when a code has really been issued, which is setCode(CodeEntity). That method already stores the key and starts the 60-second CountDownTimer. The disabled state then matches the countdown exactly. Whatever the timer's finish handling does to re-enable the button still needs checking.

One gap is that a user can double-tap while the captcha is loading. The dialog probably limits that. The test opens the screen from settings through ly_change_pay_pwd, taps get-code, waits for the alert dialog, cancels it, and asserts that the button is still enabled.